CashProgressLayout inflates its view through a project-local binding helper instead of the standard AndroidX data-binding utility. Its progress animator and binding are private, so other code cannot reach them. The layout should inflate with the standard utility and expose the animator and binding to callers.

Today CashProgressLayout imports BindingInflater from support.binding. In init it calls BindingInflater.inflate with the LayoutInflater, R.layout.aup, the layout itself as parent and attach set to true, then casts the result to CashProgressViews. I want androidx's DataBindingUtil to do this inflation. Aliasing it as BindingInflater means the import line is the only thing that changes. The init call stays exactly as it is, because DataBindingUtil.inflate accepts that same argument shape. The result is still cast to CashProgressViews, so that cast has to keep holding. I need to confirm CashProgressViews is a generated ViewDataBinding for aup, and that data binding is enabled in the module build.

The animator and the lateinit binding field are both private right now, so nothing outside the class can use them. I'll drop the private modifier on each to make them public. Public access brings a risk. A caller could read binding before init runs, although init assigns it straight away. A caller could also replace the animator while updateProgress is driving it. Other files that now use these members need to be checked. A test should inflate the view, assert that binding is non-null, and confirm that setting progress still updates the views.